The SDK screens reach configuration through the `SdkProvider` singleton, and each class uses different accessors for it: `uiConfig()`, `getUiConfig()`, `themeProvider()`, `gameConfig()`, `getGameConfig()`, `displaySettings()`. The theme, the login reward data, the game variants and the orientation should all be read through the `SelriVioSDK` entry point, so there is one consistent source for this data.

Right now `SDKActivity.onCreate` gets its theme from `SdkProvider.getInstance().uiConfig().sdkTheme()`. The guest-login popup reads `loginRewardData()` from `gameConfig()`. The sibling screens reach the same kind of data through a mix of other accessor names. That is the problem: nothing stops one screen from reading a different holder than another, and every rename spreads across many files. I am moving this activity onto `SelriVioSDK.getInstance()`. Theme data comes from `getClientCallback().sdkTheme()` and game data comes from `getClient().loginRewardData()`, which matches how the fragments and the match activities are switching. I am not adding another facade over the old provider, because then there would still be two paths.

The null handling does not change. When there is no reward data, the hint and icon stay INVISIBLE so their space is kept. The other subclasses and fragments that still import `SdkProvider` need the same swap. I should check whether any remaining callers still depend on it before it can go. A test should check two things: that the theme comes from the client callback, and that the popup hides the hint when `loginRewardData()` returns null and shows "+count" when it does not.